The view model behind the classic home / product hub screen is named as if it only handled device authorisation. It also holds the version store, search query, refresh and package status on resume. It needs a name that matches this role, so readers stop being misled.

In this file, the combine lambda's kind 2 builds a new SuspendLambda with its receiver cast to DeviceAuthViewModel. The emission branch casts the same receiver again to read the installed version of "bomba_patch_lira" from versionStore. That version is read on each emission rather than from the input array. Nothing here is about device auth: this is home-screen state. So I'm renaming the type to ClassicHomeViewModel and leaving behaviour alone. The alternative is to split out an auth-only piece, but that is a real refactor and these casts don't call for one.

Every cast and reference has to move together, or the code will not compile. That covers OwnerContinuation and its static checkAccess call, the kind-0 branch of LifecycleEventDispatcher, ProductHubContentBuilder and ProductHubScreenContent, the DiagnosticsTask cases 24 to 26, and the import. It also covers InstallScreen, including the class literal passed to DiagnosticsTask for the "refresh" binding. Local parameter names like deviceAuthViewModel can stay for now. A test should check that the hub still emits the installed version and that refresh still dispatches through case 26.